Two things break on the home screen today. When the remote ad config places the first home feed ad beyond the end of a short first page of the featured list, that ad still gets planned. The list then ends up wrong instead of just listing the dramas.

Separately, when the system recreates the activity, for example on rotation, a category page comes back without its category. It then lists nothing useful.

The featured list should skip an ad that falls past its data, and a recreated category page should list its category again. Tests should cover both cases.

In SelectedDramaFragment, page 1 computes lastAdPosition from homeAd.getInsert(), ROW_SIZE and headerSize. It adds that ad without checking the data size, unlike the later slots, which are kept only below the item count plus the ads already planned. A first page shorter than the insert position therefore gets an ad slot beyond its end. I'm guarding that first ad so it is added only when lastAdPosition is within the current data size.

While in there, the page-1 clear notifies a removed range whose count is the whole data size rather than the items after the banners. I'm correcting that count to the data size minus bannerList.size().

CommonDramaFragment only gets its categoryId through the one-argument constructor. When the system rebuilds it with the no-argument constructor, the category is empty. EmptyFragment has the same problem with its number. Storing the value in the arguments and reading it back in initView is the standard route. Adding a newInstance factory would mean touching every caller, and the constructor already exists, so I'm writing to the arguments there.

For tests in MainFragmentTest, I'm keeping the ActivityController from home() so a test can call recreate(). The category test then recreates the activity and looks up the restored page via the FragmentPagerAdapter tag "android:switcher:<viewPager id>:2". It waits for the page's data and asserts the first playletId matches the one seen before.

The featured test edits adConfig so homeAd's insert is 8 and builds a fresh home. It waits for 21 rows, then advances the clock to make sure no late ad row shows up. It asserts the rows are "2" followed by twenty "0" rows, with no ad.